Several screens share one binding class for their bottom sheet layouts, and the code reaches each view through generic field names. The drawer header on brand 349's catalog screen and the payment type sheet cannot ask for their views by meaningful names such as the logo, the CEP line, the delivery method row, the payment types list, the compose area or the close button. I want these screens to use their own view names. I also want a way to get the root view without knowing its concrete type.

Right now the binding only exposes the shared generic fields: rootView, titleTextView, subtitleTextView, refuseButton, marketNameTextView, marketLogo and topContainer. The variant-3 constructor (LinearLayout root) and the constructor that fills in the payment sheet's views put each view into these generic slots. Callers then have to know, for example, that the CEP line sits in subtitleTextView or that the close button is refuseButton. The new payment type sheet wants to say paymentTypesRecyclerView, composeView and actionButton. The brand-349 drawer header wants marketLogoImageView, clientCepTextView, changeDeliveryLayout and similar names.

I'll add non-final View fields named the way the screens use them, and fill them in from the right constructor. Variant 3 maps marketLogo, marketNameTextView, subtitleTextView, titleTextView and refuseButton to the drawer names. The payment sheet constructor maps topContainer to both recyclerView and paymentTypesRecyclerView, subtitleTextView to both extraView and composeView, and refuseButton to actionButton. They stay non-final because each constructor sets only its own group. I'm not giving each screen its own binding class, because the layouts are already inflated through this one and the other constructors keep working. Alias fields keep that setup.

Edge case: in a binding built by any other constructor, the fields belonging to the other variant stay null. A caller on the wrong variant would hit a NullPointerException rather than a compile error. The casts in PaymentTypeSheet to RecyclerView and ComposeView also depend on those layout slots really holding those types. I'll add getRootView() returning the root as a plain View, and the same accessor in ToolbarLayoutBinding. A test should check that each alias is the same instance as its source field for its variant.